Tapping the detail action on an alarm popup fails when the alarm has no event attached, so the user never reaches the detail view. The detail view should open for such alarms as it does for alarms with events, so this action works for every alarm the popup shows.

In the LAUNCH_DETAIL branch of PopupAlarmActionReceiver, the code first calls handleAlarm with Boolean.TRUE so the tap counts as a dismiss. It then takes alarm.event as is and overwrites that event's times with the alarm's occurrence. When the alarm carries no event, alarm.event is null, so that overwrite probably throws. The detail intent is never started. Alarms do reach the receiver with a null event, so this needs fixing.

I could skip the launch when the event is null, but the detail view is still useful for these alarms. Instead I fall back to a fresh Event from Event.getInstance() and let the existing time-overwrite code fill it from the alarm. The dismiss still runs first, as before. I am adding a Robolectric test that broadcasts LAUNCH_DETAIL with an event-less alarm. It asserts that the next started activity is DetailActivity and that the KEY_ALARM_DATA extra keeps the alarm's eventId.